Our view-binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That package is the wrong place to depend on for binding lookups, and the name says nothing about what the call does. This binding and the other generated-style binding classes should find child views through the standard view-binding lookup instead. Nothing else should change. The same ids must be checked in the same order, a missing view must still be reported by its id, and each view must be cast to the same type as now.

Right now ItemNorroTiaRepairBinding's bind method walks a labelled missingId block. For each id it calls k_2.n(rootView, id), casts the result to the field type, and breaks out if the result is null. The views are the three LeftRightLayout fields (lrlFaultTitle, lrl_non_material_maintenance, lrl_repair_date) and the two RightYesNoLayout fields (ryl_is_purchase_voucher, ryl_is_replace_spare). The `id` variable is set before each lookup, so the failure path can name the view that was missing. The trouble is only the dependency. The lookup goes through an appcompat widget class with a meaningless name instead of the view-binding library's own helper.

I'll swap the import for androidx.viewbinding.ViewBindings and replace every k_2.n call with ViewBindings.findChildViewById, keeping the same arguments. I'm not inlining rootView.findViewById. Going through the binding library's helper keeps these classes in the same shape as the rest of the generated-style bindings, and the same swap is needed across many sibling binding classes anyway. That includes the logistics, finish-order, share-exchange, auth-info, check-info and residential-fault bindings. Every one of them needs its import and calls updated, or the build breaks once k_2 stops being referenced. I still need to check whether any file uses k_2 for anything other than this lookup.

Edge cases stay as they are. A null result still breaks to the missing-id path. A view of the wrong class under an id still throws ClassCastException at the cast, which the RightYesNoLayout comment warns about, and not the missing-view error. A test should inflate the item layout and check that bind fills all five fields. It should also check that a layout without, say, ryl_is_replace_spare produces the missing-id failure that names that id.